The activity base classes each name their early setup hook differently (intent reading, DAO setup, view init), so subclasses override mismatched methods. The hooks are being unified under one name, and this bargain list screen must follow so its intent extra is still read before the list is built.

Right now the bargain list overrides initIntent. It reads extraId from the launching intent there. Without that extra, loadBargains shows the empty view and never calls the server. Later, the screen builds the BargainAdapter with extraId, and a comment says initIntent must run first. Other activities use different names for the same early step, such as initDao, parseIntent, handleIntent and initView. They are all moving to one shared hook. Since this class keeps @Override, it stops compiling once BaseRecyclerActivity no longer declares initIntent. I rename the method rather than keep a local alias. An alias that nothing calls would silently leave extraId at its default.

The ordering comment has to name the new hook too. I still need to confirm that the base class calls it before the code that creates the adapter, because extraId must be set by then. I keep the body the same, including the null check on getIntent(). A test should launch the screen with the extra and confirm the adapter receives that id. It should also launch without the extra and confirm the empty view appears and no request is made.